After a successful sign-in through UserHelper.login, the account's devices are not loaded. Any caller that wants a populated device list has to fetch it as a separate step. Tests do exactly this, running a device-list query right after login. A screen opened after sign-in can therefore find DeviceManager empty.

Sign-out has a similar gap. It announces the sign-out, but it does not announce that the login state changed. Parts of the app that react to login changes are not told when the user signs out.

Sign-in should leave the device list filled, and sign-out should notify both kinds of listeners.

Today login() calls QvUserAuthApi. On success it sets the login state, stores the account for auto-login and records the login name in DBManager when a context is available. On failure it calls clearState(). It does not touch the device list at all. That is why the MainActivity2 test setup calls SdkDeviceCoreHelper.getInstance().queryDeviceList(false, false).blockingFirst() right after login.

logout() does several things in order:
- tears down MQTT
- logs out of the cloud API
- clears the stored password
- clears DeviceManager
- posts MessageLoginOutEvent

It never posts MessageLoginChangeEvent, so any subscriber that watches only that event probably goes stale after sign-out.

I plan to move the device query into the success branch of login(), using the same queryDeviceList(false, false).blockingFirst() call the tests already use. I also plan to post MessageLoginChangeEvent after MessageLoginOutEvent in logout().

Blocking is acceptable here. login() is already synchronized and returns a result code synchronously, so callers already expect it to do network work before it returns. Doing the query inside login() means every caller gets the same post-login state. The alternative is leaving each screen to remember to fetch the list.

One edge case: blockingFirst() throws if the observable completes empty or errors. I still need to check what queryDeviceList emits when the list is empty or the request fails, so that a failed device fetch cannot turn a successful login into a crash. The failure branch stays unchanged and still only clears state.

I'll update both Javadocs to describe the new behaviour. I'll also drop the redundant query from the MainActivity2 test setup.

Tests should pin down two things. After login() returns success, DeviceManager holds the account's devices without any extra call. After logout(), a subscriber to MessageLoginChangeEvent receives it. Main-screen tests that read device rows are a good check that the list is present right after sign-in.